Starting a long operation through the three-argument startOperation (operation, method, next form id), as the SMS send in the file-transfer screen does, never brings up the next form when the work finishes. Nothing follows the operation, because this path never sets a next activity. The progress screen also cannot be handed to the display, and setting its message before the screen is created can crash. That variant should show the operation's next form on success, and calls made early should be harmless.

Today run() calls longOperation.process(methodToExecute) and then always builds an Intent from this.nextActivity and calls startActivity. The startOperation overload that takes only nextFormId never sets nextActivity, per its own comment, so a successful run on that path goes to an Intent with no target instead of a form. On top of that, getDisplayable() returns null, and the class is not a Displayable. A caller such as FilesTransferForm therefore cannot pass the progress screen to getDisplay().setCurrent. setMessage also dereferences the message view, which is null until onCreate runs, and callers set the message before the screen exists.

I'll make the class implement Displayable and have getDisplayable() return this, so callers can cast and show it. FilesTransferForm will cast longOperation to Displayable when it calls setCurrent. In run(), after process returns normally, I check whether nextActivity is null. If it is, I show longOperation.getNextForm(nextFormId) and return. Otherwise the existing Intent path runs unchanged. Branching on nextActivity, rather than adding a separate flag, keeps the activity-based overload exactly as it is. setMessage gets a null guard, so an early call does nothing instead of throwing. The exception branches still show the error form, and other Throwables are still dropped. Tests should cover three cases: a successful form-id run shows getNextForm for the given id, a run with nextActivity set still starts the activity, and setMessage before onCreate does not throw.